The code that builds the check query for several KWX entities uses a local variable named `couple` for each entity's map, though nothing about it is a pair. This is misleading to read. I want clearer naming here, matching the cleanup in the other KWX classes, with the generated query left exactly as it is.

Right now the method takes the first element of `_KWXEntities` and casts it to a HashMap. It reads "Expert_Name" from that map and starts a SELECT on PLMKnowHowCheck/PLMCheck with a WHERE on PLM_ExternalID. It then loops from index 1 and adds an OR clause for each further entity. The same `couple` variable holds the map each time. Each element is really one record of column values, so I will rename it to `row`. That name says what it is and matches the descriptive renames in PLMKWXFactory, PLMKWXRuleSetResult and PLMKWXCheckResult.

I could also rework the loop into a StringBuilder running from index 0, the way PLMKWXCheck builds its single-entity query. I am keeping this change to naming only, so the output cannot shift. The earlier `return query` above the block probably handles the empty-list case, and I am not touching it. A test should check that the query string is unchanged character for character, both for one entity and for several.